In the benchmark instrumentation code, some local variable names are misleading or cryptic. One holds the first instruction that loads a mock, yet its name says it is an index at which usage stops. Another loop variable over return instructions is a two-letter abbreviation. They should be renamed so the bytecode-rewriting logic reads correctly, with no change in behaviour.

In InstrumentBenchmark, `usageIndexToStop` holds the result of `instructions.first { ... }`. That result is the first ALOAD instruction node whose slot is in `mockCreations`. It is not an index. The code uses it twice. It is the sentinel in `takeWhile { it != ... }`, which limits captured ASTOREs to those before the first mock read. It is also the anchor for `insertBefore` when the setupMocks call is placed. "Index" and "stop" make a reader think of an integer position or a cutoff. The name `firstMockUse` says exactly what the node is. The ALOAD check, the `mockCreations` membership check and both use sites keep their current logic. Only the name changes, so the `first` call still throws when no mock is loaded.

In the trace-dump instrumentation elsewhere, the loop variable `rt` over RETURN instructions gets the clearer name `returnInsn`. This is a pure rename with nothing else to update, though I will still search for any other references. No new test is needed. Existing instrumentation tests should pass unchanged.